When a paragraph's comments fail to load, the comments page stays broken. The refresh indicator keeps spinning, and the error is not handled by the subscriber, so it can surface as an undelivered Rx error. A failed load should still stop the indicator and leave the list's own error toast as the only feedback.

Two places in CommentsOfSegmentActivity subscribe to `section.dataProvider` with only a success lambda. One is the first load during setup, where `refreshLayout?.isRefresh` is cleared first. The other is the refresh branch that is not the commentId path. On success both call `section.updateCommentCount()` and then `stopRefreshing()`. On error nothing runs at that site, so `stopRefreshing()` is never called. With no error consumer, RxJava probably routes the throwable to its global error handler, where it can crash or get logged as undelivered.

I'll give both subscriptions an error callback that only calls `stopRefreshing()`. The list already toasts the failure, so a second message here would duplicate it. I'm not updating the count on failure either, since there is no new total. The test should open the page with a failing network and check three things: the "Network error, please try again" toast appears, no undelivered Rx errors are recorded, and closing still returns the ids with a count of 0.